The activity base class keeps its Rx subscriptions in a field and `subscribe` parameter typed with the unclear short names `xh.a_2` and `xh.b_2`. It should be typed plainly as RxJava 3's composite disposable and disposable, matching the other subscription holders, so it is readable and consistent.

Right now `ICatDataActivity` holds a `subscriptions` field of type `xh.a_2`. Its public `subscribe` method takes an `xh.b_2` and passes it to `subscriptions.c(...)`. The Javadoc says the set is cleared when onPause calls `e()`. The names say nothing about what they are. Other classes are moving to the real RxJava 3 types at the same time: `StackContentFragment`, `ICatJobsPresenter`, the view model and the observable helpers. So this base class should name `io.reactivex.rxjava3.disposables.CompositeDisposable` and `Disposable` as well.

I'll write the fully qualified names in place and leave the imports alone. That keeps the change to these two declarations. The calls `c` and `e` stay exactly as they are, so behaviour shouldn't change. If the old names really are aliases of these types, callers that pass disposables into `subscribe` should still compile, but that needs a build to confirm.

A test should check two things. A disposable added through `subscribe` is still disposed after onPause. A new subscription added after that still works.